The composition local for status bar style is named localStatusBarStyle, which breaks the Compose convention that CompositionLocal instances start with "Local" and capital L. Lint flags it and it reads like an ordinary variable. It should follow the convention everywhere it is used.

StatusBarHandler imports localStatusBarStyle from com.vallelix.util.compositionlocal and reads its current value during composition. It reads it there because, as the comment notes, a composition local cannot be read inside the LaunchedEffect that re-runs when color changes. The lowercase name goes against the Compose naming convention for CompositionLocal objects, and the Compose lint rules probably warn about it. The fix is a plain rename to LocalStatusBarStyle. I prefer this over a suppression annotation or a wrapper accessor, because those would leave the convention broken in the API that callers see.

The rename has to happen where the local is declared in the compositionlocal package. Every other importer and every provider, probably a CompositionLocalProvider near the activity or theme root, needs to change too, or the build fails. StatusBarStyle and the LIGHT/DARK choice keep their behaviour, so no new test is needed beyond the code compiling and the existing status bar behaviour still working.